The document repository window has no automated test of its search, check-out and move-to-Q/A flow. Writing one needs test documents in the database, but the only code that seeds them is private to the DocumentDAO tests. Other test classes should be able to create such documents too.

DocumentDAOTest has a private static document helper. It takes the next id from documents_seq and inserts a documents row with fixed values: type1 2, type2 1 (10KGN), format 2, priority 0, month 3, and current_date. The caller supplies company, year, status and user. It then inserts a matching extr_main row and returns the id. The new repository-window test needs exactly this setup, so I move the helper into TestDb as a public static method with the same signature. It goes next to value, hospital and the other shared seed helpers. I do not copy it into the new test, because two copies would drift apart.

The existing DocumentDAOTest calls switch to TestDb.document. Their behaviour should stay the same. The new test changes document_type1 afterwards when it needs a 10Q row. It should check that a search by company and type finds only that row, that check-out puts it under My Documents, and that the Q/A move works.